On the course list screen, pull-to-refresh, load-more and tapping a subcategory tag don't reload the courses of the subcategory being shown. They refetch the category data instead, so the list can jump back to the first subcategory, or drop the one the user picked. Also, when a request fails, the pull spinner keeps spinning. What's wanted: refresh and paging should reload the currently shown subcategory, and a tag tap should load that tag's first page. A failed request should close the refresh indicator, so the screen doesn't look stuck.

Right now onRefresh, the load-more branch (taken when datalist.size() is at least pagecount) and the horizontal tag click all reset or advance page and then call getData(). The old comment already admits that getData refetches the categories rather than the courses of the id. The tag click does assign the field category_id, but the request then ignores it. In the category rebuild code, the first-entry branch and the second-level grid click each declare a local final int category_id. That local shadows the field, so the field never learns which subcategory is on screen, even though those paths do call getGrideData correctly.

The fix is to make the field category_id the single record of the shown subcategory, and to make every path request courses through getGrideData(category_id). I'll drop the shadowing locals and assign the field as a string, since it goes out as a request parameter. Then refresh, load-more and the tag tap all call getGrideData(category_id). I could instead keep getData and have it re-select the current subcategory afterwards. That costs an extra round trip, though, and it would still reset selection and page the way a rebuild does, which is exactly the jump users notice.

The handler has two paths that end a request without data landing. One is the branch that clears is_agent, vip_expire and is_vip. The other is case 12, the request-failed case, which only dismisses customProgressDialog. Neither one tells course_data that the pull has finished, so the spinner stays up. Both should call setPullLoadMoreCompleted(). The success path probably already does this, but I still need to check.

One edge case is category_id before any subcategory has been picked. I need to look at what it starts as and whether refresh can fire before the first rebuild. A test should pick a non-first tag, pull to refresh, and see another iosMoreList hit that still shows that tag's course with the same row count. After that it should point the site URL at a failing path, pull again, and confirm the spinner stops.